The hand-written bean definition for the refresh endpoint no longer matches the framework. It imports AnnotationValue from the inject annotation package, but that type is now expected under the core annotation package. It also records the Endpoint annotation under a fully qualified name that does not match the name the rest of the project probably uses now. As a result, the definition can fail to compile, or its endpoint metadata can fail to resolve, so the refresh endpoint may not be found or configured. This definition needs to line up with the current type locations and annotation names.

The class is a pre-built bean definition for RefreshEndpoint. It extends AbstractBeanDefinition, and its no-argument constructor passes a DefaultAnnotationMetadata built from interned maps. The comment explains the metadata: the bean is a singleton scoped bean, it carries a Requires condition pointing at EndpointEnabledCondition, and its configuration is read from the "endpoints" prefix with value "refresh". The constructor also declares two arguments, Environment and ApplicationEventPublisher, which build resolves by index. The Endpoint annotation appears as a key carrying id and value "refresh". It also appears in the lists that say Singleton, Scope, Requirements and ConfigurationReader are stereotypes reached through Endpoint.

The problem has two causes. First, the import points at io.micronaut.inject.annotation.AnnotationValue, but AnnotationValue now lives in io.micronaut.core.annotation, so the current import probably no longer resolves. Second, every string naming the Endpoint annotation says io.micronaut.management.endpoint.Endpoint. The sibling definitions for the stop endpoint and the reactive converters are being updated the same way, which suggests the annotation now sits under an annotation subpackage. Because these names are plain strings, the compiler will not catch a mismatch. Lookups by annotation name would silently miss, and the endpoint's id and defaultEnabled-style values would not be found.

I considered whether to stop keeping these definitions by hand and let annotation processing produce them. That is a larger change, and the file clearly exists on purpose, since the comment documents its metadata. The smallest fix is to keep its structure and swap the import for io.micronaut.core.annotation.AnnotationValue. I also rewrite each occurrence of the Endpoint name to io.micronaut.management.endpoint.annotation.Endpoint. It occurs five times: once as the declared annotation key and four times inside the stereotype lists. Missing any one would leave the stereotype map inconsistent, so that Singleton or ConfigurationReader would point at a parent annotation that is not declared. The EndpointEnabledCondition reference stays at io.micronaut.management.endpoint, and I leave it alone. Whether that class has moved too still needs a look.

The same work covers the stop endpoint definition, which also carries "defaultEnabled" false. It also covers the Mono and Flux converter definitions. For those, the Requires "classes" value probably needs AnnotationClassValue entries instead of raw strings, and a getTypeArgumentsMap override for TypeConverter. The refresh definition has no classes-based requirement and is not a converter, so neither of those applies here. I still need to check the remaining hand-written definitions in the project for the old import or the old Endpoint name.

A test should build a context and confirm three things. The RefreshEndpoint bean definition should report the Endpoint annotation under the new name with id "refresh". It should resolve as a Singleton through the stereotype chain. Its configuration should bind from the "endpoints" prefix. A compile of the module confirms the AnnotationValue import.